The Dagger factory classes such as LastPaymentDtoConverter_Factory implement a Supplier interface and use a Provider type from ad-hoc packages (factory, provider, injection, providers, inject) instead of Dagger's own types. They need to build against the real Dagger and javax.inject APIs so the dependency graph compiles consistently.

Right now LastPaymentDtoConverter_Factory imports factory.Supplier and provider.Provider and implements Supplier<LastPaymentDtoConverter>. It holds providers for LastPaymentModelConverter and IconConverter and, per its doc comment, resolves both on each get(). The other factory classes do the same thing but import from several differently named packages: injection.Supplier with providers.Provider, or factory.Supplier with inject.Provider or provider.Provider. They are out of step with each other and with what Dagger expects. Generated components probably assign these factories to Factory or Provider fields, so the types have to match dagger.internal.Factory and javax.inject.Provider.

The fix is simply to use those two types everywhere. I'm not adding shim interfaces or adapters, because that would keep the inconsistency alive. The fields, constructor and get() stay as they are, so behaviour doesn't change and each get() still builds a new instance. The same swap applies to every *_Factory class, and I still need to grep for any leftover imports of the old packages. A compile-level test is the useful check: each factory should be assignable to Factory<T>, and get() should return a fresh instance built from the current provider values.